When several message notifications are showing, tapping an older one does nothing; only the newest responds. Each notification should open its own message when tapped, so that an earlier message stays reachable after a later one arrives.

Each message already gets its own notification id, taken from the current time modulo Integer.MAX_VALUE, so notifications stack rather than replace each other. The PendingIntent, however, always uses request code 0 together with FLAG_CANCEL_CURRENT. Every new notification for a matching intent therefore cancels the PendingIntent that the previous notification holds, and that older notification's tap becomes dead. The intents probably differ only in their extras, which do not count when PendingIntents are matched, so they collide.

I will compute the id once and use it as both the request code and the notify id, so each notification owns a distinct PendingIntent. Switching to FLAG_UPDATE_CURRENT would stop the cancelling, but every notification would then carry the newest message's extras, which is wrong. Two messages in the same millisecond would still share an id, but the current id scheme has that limit already. A test should post two notifications, then tap the first and check that it opens with its own extras.